The discovery list adapter still casts every element it takes from a Decouv's pictures and descriptions, to Picture and DescriptionActu, and imports those classes only for the casts. These casts are now redundant noise that hides what the code reads and triggers lint warnings. The same cleanup is wanted across the other list adapters, so they read cleanly and consistently with no change in behaviour.

The getView code for DecouvrirAdapterList walks decou.getPictures(), casting each element to Picture to call getPrimaryImage() and getName(). It stops at the first picture marked primary and otherwise falls back to the name of element 0. It builds the URL from DecouvrirDetailActivity.URL_IMG plus that name. The title comes from decou.getDescription().get(0), cast to DescriptionActu. The accessors on Decouv probably return typed lists now, so the casts do nothing, and the two entity imports exist only to serve them. I drop the casts and the imports and call the methods directly on the list elements. I keep the loop, the break, the index == -1 fallback and the == true comparison exactly as they are, because the goal is a cleanup with no change in behaviour. Before removing the casts I still need to confirm the generic return types on Decouv. If either list were raw, the code would stop compiling.

The same pattern goes in ActuAdapter, where the Picture and DescriptionActu casts come out, and in listRubriquesAdapter, where the Title casts come out. A redundant View cast on inflate in POIAdapter also goes. The known edge cases stay as they are. An empty description list still throws at get(0), and an empty picture list is still handled by the existing else branch. A test only needs to pin down unchanged output: which picture name is used with and without a primary flag, and which title is shown.